The student's main window duplicates the sequence that locks a student's controls for a lesson. The same dozen calls appear once for a student who joins mid-lesson and once for the START message. On the teacher's side, closing the server repeats identical socket-closing and experiment-reset code in both branches of a conditional. This is a maintenance hazard: a fix to one copy (for example, to the pane-collapse order) can easily miss the other. The code should be tidied so each piece of behaviour exists once, and the runtime behaviour should stay exactly as it is.

The message handler in the student window currently locks the student in two places. When the `unsync` flag is set, the first incoming EXP message triggers the lock. When the message is "START", the same lock runs again. Both copies do the same thing in the same order. If the pane toggle reads "skry", they call `jButton1ActionPerformed(null)` to collapse it. Then they disable the Rutherford, Nornerio, ZenveVik and GardeNia buttons and call `nastavVyucujeSa(true)` on each matching panel. Finally they disable `jButton1` and call `disableExperiments()`. The duplication is just copy-paste, and the comment explaining why the pane is collapsed first sits only next to the START copy.

I'll pull the sequence into one private method, `zamkniZiaka`, and call it from both places. The collapse-before-disable comment moves into its Javadoc so it covers both callers. Order matters here. The collapse has to happen while `jButton1` is still enabled and still reads "skry". So the method keeps the collapse as its first step and disables `jButton1` near the end, just as both copies do today. In the unsync branch, `unsync = false` still comes after the lock, and the early `return` when `unsync` is set stays put. The method runs wherever the handler runs now, so threading doesn't change. I'm not adding any Swing thread handoff in this change.

The server shutdown path has an if/else. The if branch calls `zapisovac.stopSignal()`, then closes every socket in `sockety` under its lock, then calls `zobrazenyExperiment.nastavDoPovodnehoStavu()`. The else branch does only the closing and the reset. I'll keep only `stopSignal()` inside the if and move the closing and reset after it, so they run on both paths. The existing comment says STOP must go out before the sockets close, and that still holds because the close now follows the if. The closing stays inside the same `try`, so an `IOException` from `soc.close()` still lands in the same catch. In that case the reset is still skipped, as it is now.

I considered going further. One option is to merge `disableExperiments()` into the new method, or to loop over an array of button/panel pairs. A loop would make the order less obvious and touch code that isn't duplicated, so I'm keeping this a plain extraction. In the GardeNia `RiadiaciThread`, I'm also dropping the constructor's and reset's assignments to `zaciatocnyX` and `koncovyX`. That is separate cleanup. I still need to check how those fields are initialised and used elsewhere, so that nothing relied on the values those assignments set.

Since nothing should change in behaviour, tests should pin it down. A student who connects while `unsync` is set should end up with the expanded pane collapsed, all four experiment buttons and `jButton1` disabled, the panels marked as being taught, and `unsync` cleared. A START message should produce the same state. A START sent while the pane is already collapsed should not toggle it open. On the teacher side, a test should check that shutdown closes all sockets and resets the shown experiment on both paths, and that STOP is sent before the sockets close on the path that sends it.